The sort sheet and the settings row that opens it should work with one sort-option type, SortOrder. Today the sheet expects a differently named type, so the two ends disagree. The sheet should list the SortOrder options in declaration order and mark the current one.

In case 5 of ComposeRenderer, the sheet casts `first` to SortMode and `second` to vg2. It then iterates SortMode.entries and marks a row selected when `mode == current`. ShowSettingsRow is moving to take a SortOrder. SortOrder is also gaining a per-option label and a static `entries` list in declaration order. If the renderer keeps casting to SortMode, a SortOrder value reaching it would probably fail with a ClassCastException. I could add a conversion between the two types, but that keeps two parallel types that can drift apart. Switching the cast, the loop type and the comment to SortOrder is simpler.

The identity check still works, because enum constants are singletons. Row order depends entirely on declaration order, and so do the ordinals. A test should check two things. First, the sheet shows RECENTLY_PLAYED, NAME and CUSTOM in that order. Second, exactly the row for the passed-in current value is selected. Other uses of SortMode across the project still need a look.